The hourly forecast chart code is hard to follow because its names mislead. The chart passed into the chart setup is called a humidity chart, but it plots temperatures. In the chart data builder, the two series and their label maps are named "primary", "secondary" and "temp" in ways that don't match what each holds. The map called "primary" even feeds the second series. Anyone touching the chart has to trace each value by hand to see which line it drives. I want names that say what each value is, with the chart looking and behaving exactly as it does now.

Today setupCharts takes a LineChart named line_chart_humidity, hands it to setupHourlyList's sibling setupChartData, and that chart ends up drawing temperatures. Nothing about humidity is involved in this path, so the name is simply wrong. In buildChartData there are two series. The first is built from yVals_temp_normalized shifted by subtractValue and goes into set1, drawn in holo blue. The second is built from yVals_temp shifted by the same amount and goes into set2, drawn in yellow. Each series has a map from the plotted float back to the original value, and the value formatters use these maps to draw the degree labels.

The confusion comes from how those four collections are named. yVals_temp_primary holds the normalized, baseline series, and its labels come from hashmap_temp. yVals_temp_secondary holds the real temperature series, but its labels come from hashmap_temp_primary. So "primary" points at the first series in one name and the second in another. Reading the formatter for set2 and seeing hashmap_temp_primary invites a wrong "fix". The root issue is naming, not logic.

I'll rename the chart parameter in setupCharts to chart, matching what buildChartData already calls it. I'll rename the first series and its map to baseLineEntries and baseLineLabels, and the second series and its map to tempEntries and tempLabels, so each entry list sits next to the map that labels it. I considered keeping the primary/secondary scheme and fixing only the mismatched map, but "primary" says nothing about what the data is. The comments already describe one line as the baseline and the other as the temperature line, so names built on those roles read better. I'm leaving the "DataSet 1"/"DataSet 2" legend strings, colours, axis dependency and the set1/set2 local names alone. Changing user-visible or style values is outside this clean-up.

The rename touches both branches of buildChartData. In the branch that reuses existing data sets, set1 and set2 get setValues with the renamed lists. In the branch that creates new sets, the LineDataSet constructors and both anonymous formatters now reference the new names. The formatters capture the maps as final locals, so the renamed maps must stay final. The float-keyed lookups, the null-unboxing caught by the try/catch, and the empty label on a miss all keep working the same way. Only identifiers change.

Since setupCharts is private and its parameters are positional, callers need no change. I still need to look at setupChartData's own parameter names and anything else in the class that refers to humidity for this chart, in case the same misleading name appears there. Any leftover reference to the old local names would fail to compile, so the build itself confirms I caught them all inside buildChartData.

A test for this should pin down behaviour rather than names. For a given set of hourly temperatures, it should check that the first data set's entries equal the shifted normalized values and that its formatter returns the normalized temperature plus the degree sign. It should check the same for the second data set with the real temperatures. It should also cover the path where the chart already has data, making sure setValues puts the baseline entries into index 0 and the temperature entries into index 1.